The continuation type across the codebase is named `Nv`, which tells a reader nothing. Suspend-function classes like SubscribeProAResultHandler take, cast and return this type, so their signatures are hard to follow. We want a name that says it is a continuation, used the same way everywhere.

Right now SubscribeProAResultHandler takes a continuation typed as `Nv` in its constructor and passes it to `super(2, (Nv) continuation)`. In `o` it casts the incoming object to `Nv` before calling `q`. And `q` both accepts and returns `Nv` while it builds a new handler and stores `subscribed`. None of this tells the reader that the value is the coroutine continuation. The same pattern repeats in many coroutine classes, such as ClickCoroutine, PauseCoroutine and TemplatesLoadCoroutine, and in view-model methods like `resetProgress` and `emitLoading`.

I will rename the type to `ContinuationAlias` and update every reference, including imports, casts, generic bounds and the `q` overrides. A local typealias or comment would leave the opaque name at every call site. The rename only touches types, so the logic stays the same: same arity, same field assignment, same call to `s(WL0.a)`. Because `q` overrides a method on `uE0`, that class and every other subclass have to move in step, or the build breaks. The test that matters is that the whole project compiles, and that a handler's `o` still produces a fresh handler carrying the `subscribed` value.